A new reader (isPaying 0) who picks a different pay method, such as PayPal, in the pay view's method group still ends up topping up through the default platform. The method the reader chose should be the one that handles the top-up.

Today, in ReadPayView2 and ReadPayView, whenever rules arrive and the chapterIntro says the user is not paying, I overwrite rechargePlatformCode with the first rule's recharge_platform and rechargePlatform with chapterIntro.defaultRecharge. That is right for the intro's own rechargeRules. But the same path probably also runs when rules are re-fetched after the reader taps another method in the pay method group. In that case the choice gets replaced. The platform code then matches the fetched rules, while the bean is the intro's default, so the two disagree and the top-up goes to the default method.

I'd rather not drop the new-user override, since first display still needs it. So I restrict it by reference identity. It applies only when the incoming list is chapterIntro.rechargeRules itself. A fetched list is a different object, so it keeps the method set by the group. The same guard goes into both views. A test should open the pay view as a new reader and pick the second method. It should wait until the rules carry platform 2, then tap top up and confirm the sign hint. The activity started should be PayPalWebViewActivity.